On devices whose app language is not Korean, the home page reached through a link is not recognized as home. Pressing Back then navigates back instead of offering to exit. Home detection should work whatever language the app uses.

Today checkHomeUrl strips a hardcoded "?jaehuid=&__langcd=ko" suffix before comparing the URL with the mobile and home domains. The URLs we load get jaehuid and __langcd from the app's language. On an English device the home URL ends in "__langcd=en", so nothing is stripped. The comparison against DEFAULT_HOME_URL then fails, and Back walks history instead of asking to exit. The fix is to build the suffix from QApplication.getQApplicationInfo().getLangCodeForQoo10(). That is probably the same value the controller uses when it adds the parameters, so the two stay in step. A regex that strips any __langcd value would be looser than needed and could accept URLs we never produce.

The comment in QooWebviewController that quotes the "ko" form should be updated to match. The WebviewActivity test's home URL should switch to "en". A MainActivity test should push the home URL back into history, press Back, and check that no goBack happens and an exit dialog shows.